The player's controls overlay still reads channel details under the old field names: the archive flag and the container extension. The channel model now uses one set of names wherever channels come from, both the provider API and M3U playlists. In that set the catch-up period is a day count and the stream extension has a short name. The overlay should use those fields so it keeps building and makes its decisions from the same values the rest of the app uses. That means when to offer catch-up and how to handle transport-stream channels.

Right now the overlay decides `hasCatchup`, and whether to show the "catchup" button, from `channel.tvArchive > 0`, with a null channel counting as 0. In three separate branches it lowercases `channel.containerExtension` with `Locale.ROOT` and compares the result against the "ts"/"mpegts" list. The channel model it reads from has been reshaped. The cache loader now fills the fields in positional order as number, streamId, name, categoryId, categoryName, icon, epgId, ext, archiveDays, groupNo, provNum and url. The program detail screen reads `chan.archiveDays` where it used to read `catchupDays`. The M3U parser test shows playlist channels fill `ext` and `archiveDays` as well, for example 7 from `catchup-days`. The overlay's old names no longer line up with that model, so it needs to read `archiveDays` and `ext`.

This is a rename only, and the logic does not change. `archiveDays` already holds 0 unless the provider reports an archive, because the loader sets it from `tvArchiveDuration` only when `tvArchive == 1`. So a `> 0` test gives the right answer for catch-up. The loader falls back to "ts" when the extension is blank. A null extension still takes the existing else path. A null channel still gives no catch-up. The extension check appears three times, and pulling it into a helper is tempting. I'm leaving that alone so the change stays a mechanical rename and the branches keep their current behaviour.

Other readers of the old field names also need a look, since any leftover reference will break the build. The `recordingState` rename in the detail screen suggests the other models moved the same way. A test should check that catch-up shows for a channel with `archiveDays` 7 and stays hidden at 0 or with no channel. It should also check that an `ext` of "TS" or "mpegts" is treated as a transport stream regardless of case.